The cross-fade methods on DrawableTransitionOptions, the static withCrossFade(int) and the instance crossFade(int), take a parameter named only `i`. Callers reading signatures or IDE hints cannot tell it is a duration. The parameter should have a descriptive name so the API documents itself.

Right now withCrossFade(int i) builds a new DrawableTransitionOptions and calls crossFade(i). crossFade(int i) then passes that value straight into a DrawableCrossFadeFactory.Builder. The builder takes it as the fade length, so the int is plainly a duration, but the name `i` hides that from anyone reading the signature. I will rename the parameter to `duration` in both methods. This only changes names, so behaviour stays the same and existing callers keep compiling. Java call sites bind by position, not by parameter name.

I leave the type as int and do not add overloads. Doing either would widen the change past what is needed. Other overloads and other files probably share the same naming problem, so they need a look for consistency. A test only has to confirm that a given duration still reaches the cross-fade factory unchanged.